The scene-bind reporter's public methods carry a stray "2" suffix: acceptSceneBindAddReport2, acceptSceneBindDeleteReport2, acceptSceneBindModifyReport2 and stop2. The suffix means nothing and does not match the rest of the API or the javadoc, which already refers to stop(). Callers should use the plain names (acceptSceneBindAddReport, acceptSceneBindDeleteReport, acceptSceneBindModifyReport, stop) with no change in behaviour.

SceneBindReporter has three accept methods. Each one unregisters and re-registers itself and then stores the matching listener for add, delete or modify reports. stop2 only unregisters and logs "stop()". All four end in "2", and I can't find a reason for that. The log text and the javadoc already treat the method as stop, so the names have drifted from what the code says about itself. This is a pure rename. The bodies stay exactly as they are, including the behaviour where stop leaves the listener fields set so they receive reports again after the next accept. I am not keeping the old names as deprecated aliases. The callers I know of are SceneBindAdder, SceneBindDeleter and SceneBindModifier, and I update them in the same change: their accept calls, the stop calls after the final report and on the early-exit paths, and the comment in SceneBindModifier.modify that names acceptSceneBindModifyReport2.

Other callers or subclasses may still use the suffixed names, so I need to search the whole project. Anything I miss will fail to compile, which makes leftovers easy to spot. A test only has to check that compilation succeeds and that add, delete and modify runs still get their reports and stop listening after the last batch.